The slot-selection listener for stomp slots uses names that mislead readers. The constructor argument carries an unclear generated-style name. The local that holds the name of the effect being chosen is called `currentEffect`, although it is the newly selected effect, not the one already in the slot. The sibling selection handler and the amp slot fragment have similar naming drift. I want the names to say what the values are, consistently across these classes, so the selection branches are easier to follow and review. Behaviour must not change.

`SlotSelectListener.selectEffect` takes an effect id and looks up its name once through `EffectNames.getName`. It then branches on demo mode and uses that name in the purchase check and the demo catalog check before calling `setSlotEffect` and clearing the preset name. The value is stored as `currentEffect`. That suggests the effect already in the slot, but it is the name of the effect being requested. Someone reading the branches could easily think the check is against the old effect. The constructor parameter `paramStompSlotFragment` is just noise next to the field it fills, `owner`.

I'll rename the parameter to `fragment` and the local to `effectName`. That matches what `SlotSelectionHandler` will use: there `stomp` becomes `effect` and `stompName` becomes `effectName`, which lines up the two callbacks. In `AmpSlot2Fragment` the loop variable that walks the amp module ids is called `stomp`, which is wrong for an amp list, so it becomes `amp`, and `hscr` becomes `scrollView`. I'm not touching the field `owner` or any method names. Those may be referenced elsewhere, and this is meant to be a local, risk-free cleanup.

Nothing else has to change. Each renamed identifier is a parameter or local, so no other class can refer to it. I need to make sure every use of the old names inside each method is updated, including the special-cased effect 40 branch, so nothing silently picks up a different variable. A test doesn't need new assertions. Selection in demo and non-demo mode should still set the slot effect and clear the preset name exactly as before, and the amp selector should still add at most one button per distinct id.